The static wallpaper screen works, but parts of its code are hard to read and maintain. There are throwaway locals that exist only to be overwritten or passed on at once, and names like `string` and `dummy` that say nothing. The cache-folder cleanup looks up the app name through a third-party dialog library's resource class instead of the app's own. I want this tidied so the fetch, section setup and cleanup read clearly, in line with the same tidy-up in the video wallpaper and preview screens. Nothing the user sees or any stored preference should change.

Right now `StaticWallpaperActivity` has several spots that make the logic harder to follow than it is. When building sections, it creates `nameArray` as a new empty `JSONArray` and then immediately replaces it with `jsonObject.names()`. When handing sections to `SectionedGridRecyclerViewAdapter`, it passes an array named `dummy`. The comment above says the array is sized to the list so `toArray` fills it in place, so it is not a dummy at all and the name misleads. In `GetData`, the response holder is an `AtomicReference<String>` called `string`. Inside the io lambda, `url` and `data` are just copies of `GetURI` and `Const.data`, each used once.

The copies give no snapshot benefit. They are assigned inside the lambda body, at the same moment the field would be read anyway. So reading `GetURI` and `Const.data` directly where they are used gives the same values at the same time. I'll rename the holder to `response`, since that is what it carries from the io thread to `onComplete`. It has to stay an atomic holder, because the lambda and the observer can only capture effectively final locals. The `clearGlideCache` flag stays for the same reason. I'll drop the empty `JSONArray` construction and call the array `sectionArray`. In `DeleteRecursive`, the boolean `b` exists only to be negated in the next line, so I'll test `!child.delete()` directly. It is still one delete call per file and the same failure log.

The one change that is more than naming is the cache-directory lookup. It reads `cn.pedant.SweetAlert.R.string.app_name`, which ties our cleanup to a resource class from the SweetAlert dialog library. The directory we empty belongs to this app, so its name should come from our own `R.string.app_name`. With normal resource merging, the app's `app_name` probably overrides the library's, so both likely resolve to the same string at runtime. I still need to confirm that against the merged resources. If the values differed, `cw.getDir` would point at a different private folder, and the cleanup would quietly stop emptying the old one.

I'm deliberately leaving the flow alone. `onComplete` still calls `settabdata()` and still postpones `videoNextCallDt` by one day on any non-null response, even one whose `success` is not 1. The Glide cache is still cleared only through the flag set on success. Any exception in the cleanup is still swallowed. The section-setup block reads a field `jsonObject` and then declares a local `jsonObject` from `getStringEmpty("list")`. That shadowing is confusing, but changing which value is used is outside this tidy-up, so it stays as is.

This goes together with the same pass over `VideoWallpaperActivity` and `WallpaperPreviewActivity`. There, a redundant `finalIsSuccess` alias of `isSuccess` goes away, `setResizeMode(4)` becomes `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, and vague names like `s` and `hashtagPojo` get real ones. Keeping the naming style consistent across the three screens is part of the point. I don't expect other callers to be affected, because every renamed identifier here is a local.

A test should show the behaviour did not move. With a stubbed `HttpServiceHandler`, a null response must leave `videoNextCallDt` untouched. A non-null response with `success` other than 1 must set the date one day ahead, without updating the stored list or clearing the Glide cache. A successful response must write `list`, `url`, `imgUrl` and `imgCnt`, set `Const.data` to false, and clear the cache. For the cleanup, a nested directory under the `app_name` folder should end up removed, and I should check that the folder name resolves as before.